The live case Koin module no longer compiles now that the remote data source interfaces carry real request and response types. Its star-projected lookups cannot feed the repository's typed parameters, and the LiveCaseDataSource argument name is stale. The wiring needs to build again without weakening the typing.

Today the module asks Koin for `RequestDataSource<*, *>` and `FetchDataSource<*>` with explicit type arguments, then passes the results into `LiveCaseRepositoryImpl`. Its parameters probably now expect concrete arguments, such as the `DummySessionRequestResponse` that `DummySessionDataSource` fetches. A star projection is not assignable to those, so the code fails to compile. The `LiveCaseDataSource` call also uses the named argument `service`. The constructor parameter is probably now `liveCaseService`, matching `DummySessionDataSource`, so that name has to follow.

I will drop the explicit type arguments and let `get()` infer them from each constructor parameter. Spelling out every concrete type would only repeat the repository signature, and casting would hide mismatches. Koin still matches by erased class, so the `TypeQualifier`s remain what tells the two request sources apart, and the existing comment still holds. The expert and version-check modules need the same inference fix. A test should resolve `LiveCaseRepository` and check that each qualifier yields the intended source instance.